The chat doctor tab's toolbar menu has no test coverage. Nothing checks that a pending care card shows its red-dot icon, or that the help item opens the help conversation with the right companion. The existing chat tests are also fragile. Depending on the server's clock, opening the chat can first launch a night/noon self-service screen, which pollutes the started-activity queue. The MQTT test checks the mock server's whole request log, so entries from earlier tests can leak in. I want a menu test, and I want these chat tests to be deterministic regardless of time of day or test order.

Today ChatDoctorFragmentTest opens the chat tab through openChatTab. That helper clicks main_tab_chat, idles the main looper and returns the fragment from main_content. Nothing is done about activities the tab may start on the way. If the chat decides, by the server's clock, to push the night/noon self-service screen, that intent sits in MainActivity's shadow queue. Any test that then asks for the next started activity would see the self-service intent instead of the one it triggered. That is exactly what a help-menu test needs to inspect, so the queue has to be empty before the test acts. The simplest fix is to call clearNextStartedActivities inside openChatTab, right after idling. ChatActivityTest.open has the same exposure and gets the same line and comment, so both entry points behave alike. I prefer clearing over pinning the server clock. The clock lives in the test server, and faking time would spread into many tests. Clearing does lose any assertion about the self-service screen, but no test here needs one.

liveChatOverMqtt asserts that "POST /app/conversation/send -> ok" never appears and that "POST /app/msg/token/push -> ok" does. Both checks currently run against the full TestNorvanorApplication.server.log(). That log probably persists across tests in the run, so an earlier test that sent over HTTP would break the first check. A push-token upload from another test could also mask a real failure of the second. I'll record the log size before building MainActivity and take a subList from that index afterwards. Both assertions then only see requests made during this test. The subList is a view, but it is read immediately, so later growth of the log doesn't matter.

For the new menu test I log in with the doctor and set KEY_UNREAD_SOPMESSAGE_COUNT to true in the com.norvanor.bethune.config preferences. That stands for a new care card. Then I build MainActivity and open the chat tab. The menu comes from the fragment's rs_toolbar Toolbar. For the red dot, I assert that the sop_card item's icon was created from ic_chat_droplist_card_reddot, using the drawable shadow's getCreatedFromResId. That pins the exact resource, not just "some icon". The preference must be written before the activity is set up, since the fragment probably reads it when the menu is built.

The help path runs menu.performIdentifierAction(R.id.help_norvanor, 0) and takes the next started activity. This is why the queue clearing matters: the intent must be ChatActivity, and its key_companion_id extra must be 1. I use -1 as the default so a missing extra fails loudly.

The imports for the support Toolbar and Menu come in with the test. I don't expect production code to change for this. If the icon or companion id turns out different, that is a real finding to look at, not something to adjust the test around.